NodeCursor2's copyNode and readBehavior take a post-copy hook typed as NodeCopyHandler and call handleCopy on it. The wider effort to settle node APIs on shared types has left this hook out of step with the type that callers now pass. These two methods should accept that common hook type, so callers compile and behave as before.

Right now copyNode builds a copy through testCopy. For a run, it may trim the copy with copyRange when the length is shorter than the run's text. It then hands the original node, the copy, the clip flag and the PairVisitor2 callback to handler.handleCopy, or returns the copy as is when handler is null. readBehavior takes the same handler type. The need is a type mismatch. Nearby code is being moved onto common types, and Node5 is replacing DocumentTreeNode and similar node types. The post-copy hook should be the general Combiner, with its combine method, and not a copy-specific interface.

I am only switching the parameter type in both signatures and the method called at the single call site. Behaviour stays the same: the null handler still returns the unmodified copy, and the arguments go through in the same order. Every implementer of NodeCopyHandler and every caller of copyNode or readBehavior still needs a look, to confirm it now supplies a Combiner with a matching combine signature. A test should check that combine receives the clipped run copy, and that a null handler yields the raw copy.